The hashCode of ConversationsListScreenState, like several other model classes, folds its title, description and logoUrl through an opaque AppCallbacks.combineStringHash helper. The arithmetic should be written out plainly in the class, so the hash can be read and checked without that helper.

Right now hashCode starts from the colorTheme hash, or 0 when colorTheme is null, times 31. It then nests three AppCallbacks.combineStringHash calls for title, description and logoUrl, each with multiplier 31. After that it adds the two booleans as 1 or 0, times 31 each, and passes the conversations list to HashCombiner.combineListHash. My reading of the helper is that it adds the string's hash to the accumulator and then multiplies by 31. I should confirm that before inlining it, so the result keeps the same values. I am doing the same to the other classes that use this helper, and to appendUri, appendObject and SdkCallback.concat, which become plain string concatenation. Once nothing calls them, the imports can go.

With the arithmetic written out as ((result + title.hashCode()) * 31 + description.hashCode()) * 31 + logoUrl.hashCode(), then times 31, the order and multiplier of each step stay visible. The booleans and the list step stay as they are. One edge case is null handling. Calling hashCode directly throws on a null title, description or logoUrl, so I need to check that these fields are never null, or that the helper also never tolerated null. HashCombiner is left in place because the list folding is a separate concern. A test should check that equal states give equal hashes, that a null colorTheme contributes 0, and that the hash of a fixed sample state is the same value the helper-based version produced.